The Ekip data viewer screens under the ekiptools part of the component are never injected. These are the data viewer activity, its file chooser fragment and the domain-time fragment. When they open, their tracker fields, and for the file chooser also its utility, notification and account services, are never filled in. Usage tracking and the services the file chooser relies on are therefore missing there. These screens should be wired like the other ekiptools screens, so they get the same dependencies and usage tracking as the rest of the app.

The ekiptools part of the fragment subcomponent already has inject overrides for other screens, which set fields such as m4mConfigDateTimeService and appUsageTracker. The activity section for ekiptools is empty, though. EkipDataViewerActivity, EkipDataViewerFileChooserFragment and EkipToolsDataViewerDomainTimeFragment have static injector helpers, but nothing in ApplicationComponent calls them, so their fields probably stay null. The injectors also declare the tracker parameter with an unclear type, zf.a_2, rather than tracking.AppUsageTracker. That probably would not line up with whatever applicationComponent.appUsageTracker() returns, so I am changing those three signatures to tracking.AppUsageTracker.

I will add an override per screen inside the existing "part: ekiptools" markers, so that the part structure stays intact. Each override calls the matching injector. The file chooser gets four calls: injectUtilityService with app.services2.DeviceInfoUtils.INSTANCE, injectNotificationService with notificationHelper.get(), injectAccountService with resultSource.get(), and injectAppUsageTracker. The activity and the domain-time fragment only take the tracker. I route everything through the injector classes rather than assigning fields directly, as the neighbouring override does. That keeps the assignment logic in one place. The injectors' own comments say they store null as given, so the providers have to return real instances.

The component base interfaces probably need matching inject declarations for these three types, or the @Override annotations will not compile. That still needs a look, along with whether each screen actually calls inject during its lifecycle. A test should build the component, inject each of the three screens, and check that appUsageTracker is non-null. For the file chooser it should also check that the utility, notification and account fields hold the instances supplied by the component.